On the homestay check-in rules screen, a host opens the time dialog and then rotates the device or the screen is otherwise recreated. Picking a time after that no longer shows it in the check-in time field. The pick should land on the new screen just as it does without a rotation.

When the system recreates the activity, it re-instantiates the TimePickerDialog fragment through its no-argument constructor. Right now mType and mCallBack are set only through the Builder on the original instance, so the restored dialog has neither. It does not know which kind of picker it is, and it has nobody to hand the chosen time to, so the pick is lost. I'll store the type in the fragment's arguments from setType, since arguments survive recreation. In onCreate I'll read it back and, if there is no callback, fall back to the hosting activity when it implements OnDateSetListener.

I'm not trying to persist the callback itself. A listener object cannot go into a Bundle, and the old activity is gone after recreation. The fallback only works if the check-in time screen implements OnDateSetListener. That probably holds, but I still need to check it. I also need to check that every caller sets a type, because a dialog built without setType has no arguments and stays as it is.

The test opens the modify screen, goes to the times screen, and taps rlTime1. It recreates the activity while the dialog is open, then picks 14. It asserts that the recreated activity's tvTime1 reads "14:00".